The solvency state type is now a plain Java class hierarchy, with each state as a nested class. The solvency view model still refers to the stateless states as if they were Kotlin objects and passes named arguments to the Positive and Negative constructors. It therefore no longer builds against the new type. The view model needs to work with the Java states while keeping its behaviour. That means the same state for non-rent exposes, non-Plus users, 404, 401/403 and other failures, and the same computed Positive and Negative values.

Today SolvencyViewModel starts its MutableStateFlow at SolvencyViewState.Loading. It sets NotAvailable for exposes that are not for rent and for users without a Plus membership. Before each request it resets to Loading. On success it builds either Negative or Positive. On failure it sets Undone for a 404, NotAvailable for 401 or 403, and Error for anything else. All of these references are written as Kotlin object accesses, and the data states use named arguments, affordableMonthlyExpenses and totalIncomePercentage. The state type is now a Java abstract class. Its stateless states are final nested classes, each exposing a shared INSTANCE, so a bare class name is no longer a value. Kotlin also does not accept named arguments for Java constructors, and Positive's parameter is now called solvencyThreshold in any case.

The fix is to refer to the stateless states through INSTANCE and to pass the Positive and Negative values positionally. I could construct new Loading or Undone objects each time, since Java allows it. Using the shared INSTANCE is cleaner, and it matches the intent in that class's comments. Equality matters because MutableStateFlow drops a value equal to the current one. Loading and Undone compare equal by type, and the rest of the class probably follows the same pattern, so behaviour stays as it was with Kotlin objects. Resetting to Loading while already Loading still emits nothing new. Positive compares by its integer. Negative compares with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, consistent with its hash. Re-emitting an identical result therefore also does not notify collectors.

The percentage calculation, with its rounding and its 30 % floor, stays the same, as do the error branches and the job cancellation. The value that used to go into totalIncomePercentage now lands in solvencyThreshold. Anything that reads the Positive field, such as the UI binding this state, probably needs a look for the rename. So do other Kotlin call sites that match on these states, since matching on a Java class needs is-checks rather than object equality. The state class also has no sealed modifier, so exhaustive when-expressions may now need an else branch.

Tests should pin down each mapping. A non-rent expose gives NotAvailable. A non-Plus user gives NotAvailable. A 404 gives Undone, 401 and 403 give NotAvailable, and another exception gives Error. Affordable expenses below rent give Negative carrying that amount. Otherwise Positive carries the rounded percentage, including the floor case. A test should also check that the initial value equals Loading.INSTANCE.